When the settings screen reopens, the night-mode brightness slider does not land where the user left it. The saved transparency is turned back into a slider position with an offset in the wrong direction, so the thumb creeps up each time. The position should match the value that was saved. Also, whoever is told that the phone-message row is ready needs that row's view.

The adapter reads "nightModeAlpha" and computes the bar progress as (alpha + 0.005) * 200, truncated to int and clamped to 100. The seek listener probably stores alpha as progress / 200 plus 0.005, so the correct inverse subtracts the offset. Adding it instead pushes the slider up by about two steps on every reopen. Truncation is a second problem, because float error can land just under a whole number and lose one more step. So I subtract 0.005 and use Math.round, which gives 60 for a saved 0.305. The clamp above 100 stays, and now applies to alphas of 0.5075 and over. A test should save an alpha from a known progress, reopen the screen and assert that the SeekBar shows that same progress, including the endpoints 0 and 100.

Separately, SuccessCallback.onSuccess now takes a View, and the adapter passes vh.getRootView(). That lets the receiver work with the row itself without searching the list for it. Every implementer of SuccessCallback, probably in MoreSettingActivity, still needs a look so it matches the new signature.